In the alarm console's per-point authentication check, the local variable that holds the string sent to `checkAuthenticationLevel` is named `pointOrd`, but it is really the JACE key and the point value joined by ";". The name misleads readers, so it should describe what the string actually is.

In the loop over `jaceAndSupervisorPointOrd`, every key other than `SUP` takes its value and builds `key + ";" + value`. That string is wrapped in a `BString` and passed to the `checkAuthenticationLevel` action on `stcContent`'s component. The local is called `pointOrd`, yet it is not an ord. It is a compound request made of the key and the value. That makes it easy to confuse with `value` or with the `pointsOrdWithAuthenticationLevel` result just beside it. I am renaming it to `request` so it reads as the payload of the action call.

This is a rename only. The concatenation, the separator, the action name and the cast to `BString` all stay the same, and so does the `SUP` branch that calls `pointAuthenticationInfo` on the dashboard component. The variable is local to that block, so nothing else needs to change. Since behaviour does not change, no new test is needed. At most, an existing test would confirm that the action still receives `key;value` for non-`SUP` keys.